When the VIP darshan screen moves on to the personal details form, the target is named by a hard-coded class-name string rather than a class reference. A rename or move of the form breaks this only at runtime, and nothing flags it at compile time. The same string-based launching appears in several other screens. These launches should use direct class references so mistakes fail to compile and refactoring tools track them.

In VipDarshanActivity, the step that hands the filled-in VIPDarshanDetails to the next screen builds its Intent with setClassName and a fully qualified string for VipDarshanPersonalDetailsFormActivity. It then puts the details under "VIP_DARSHAN_DETAILS" and launches through the result launcher so this screen can close afterwards. The string resolves the same component as a class reference, but the compiler cannot check it, IDE refactors skip it, and a typo only shows up when the user taps continue. I am switching to the Intent(context, Class) constructor and importing the form activity. The extra and the launcher path stay exactly as they are. The same swap goes into NewMoreFragment for bookings, TempleDetailsActivity for subscriptions, and the donation form's three payment gateways. Other string launches elsewhere probably still need a look.

A Robolectric test should drive the real flow end to end: date, time slot, then continue. It should assert that the next started-for-result intent's component class name equals VipDarshanPersonalDetailsFormActivity's name. It should also check that the form can be built from that intent.